After a postpaid bill payment, the "BalanceRefresh" broadcast fires as soon as the balance request is queued. This happens before the server has accepted the bill, so listeners such as the dashboard can reload a balance that has not been charged yet. The balance should refresh only once the server has taken the bill.

In the postpaid recharge dialog, right after `balanceCheck.getbalance()` is called, the code invalidates the options menu and sends the "BalanceRefresh" local broadcast. That runs when the balance request is queued, not when the recharge finishes. Any receiver that reloads the balance therefore probably sees the pre-payment figure. Later, in the recharge response path, there is a success branch that records the transaction as Pending and calls `UpdateServiceHelper.updatePendingRechargeStatus()`. That branch is the point where the server has accepted the bill.

I'll keep the menu invalidation where it is and move the broadcast into that success branch, right after the pending-status refresh. The error branch shows a dialog and should not broadcast. I'm not adding a delay or polling, because the acceptance callback is the natural trigger. A test should submit a postpaid bill and wait until the dashboard's `txtCurrentBalance` ends with the reduced amount, such as " 700.00" after a 300 bill.